When sharing a photo contest, the share URL request can come back without a URL. The app still opens the share chooser and sends text that has no usable link. It should tell the user that something went wrong and not offer to share.

In onChanged of PhotoContestShareUrlObserver, the incoming object is cast to ShareURLResponse. The progress dialog is dismissed, and then an ACTION_SEND intent of type text/plain is built and the chooser opens. The existing comment says the response is used without checking for success. A failed request that leaves shareUrl null still produces a share sheet, and the shared text probably reads "null" or lacks the link.

I'll keep dismissing activity.progressDialog first, so the spinner goes away on both paths. Then, if response.shareUrl is null, I'll show a short Toast with R.string.general_error_message and return before the intent is built. A Toast matches the lightweight feedback this flow needs, and a dialog would be heavier than warranted. I'm not handling an empty string here. The response object itself being null would also still crash on the field access. A test should check that a null shareUrl dismisses the dialog, shows the toast and starts no chooser, and that a valid URL still opens it.